Lambdas in this code hand back the "no result" value from a mix of places: a project-local Unit type in some classes and an unclearly named holder in others. These should all return Kotlin's standard unit value. Callers and interop code can then rely on one well-known object, and readers can see at once what these functions return.

In StyleUpdateHandler, both switch branches finish by returning app.base.Unit.instance. Many sibling lambdas, such as ConstraintLambda, MoonDayItem and SettingsScreen, instead return S6.o_2.a, whose meaning is unclear from its name. The lambda types these classes implement are probably consumed as Kotlin function types that expect kotlin.Unit. So returning a separate local object hides intent, and it risks mismatches wherever a caller compares against or casts to the standard unit value.

I replace the app.base.Unit import with kotlin.Unit and return Unit.INSTANCE in both branches. The logic stays the same: encode the config, update it, and in the default branch set stateFlow to false. I considered keeping app.base.Unit and routing it through some adapter, but that keeps two unit concepts alive. The same swap goes into every sibling lambda. Whether anything else still references app.base.Unit or S6.o_2 needs a look before either type is dropped. A test should check that invoking each variant returns exactly Unit.INSTANCE.